The static initializer of the Japanese resource bundle class Res_ja looks up its base bundle in a roundabout way. It loads Res by a hard-coded string name through a cached static field and a helper that turns the checked exception into an error. I want this written plainly against the Res class, with the same bundle name and class loader, so it is easier to read and a renamed class cannot leave a stale string behind.

Right now the static block in Res_ja reads the static field resourceClass. If it is null, it calls loadClass with the literal "oracle.jbo.dt.ui.wizards.xsqlelem.Res", takes the name from the result, and then repeats the null check before passing that class's loader to BundleLoader.getBundle. loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. All of this amounts to a class literal written out by hand. The repeated check is redundant, and the string is a copy of the class name that nothing checks against the code.

I'll use Res.class.getName() and Res.class.getClassLoader() directly. That way the compiler resolves the reference, and both the loadClass helper and resourceClass become dead, so I drop them. Nothing else in the class should depend on them, but I'll confirm with a search. The lookup should be unchanged: the same name, and the loader that defines Res. One thing to confirm is that Class.forName(s), called from Res_ja, used Res_ja's own loader, which is probably the same one that defines Res in this package. Res has the identical pattern, so I'll clean it up the same way. A test should check that Res_ja still resolves the same bundle and returns the same entries, for example XSQL_TECH_NAME.